In TouchPointTask, the states given to lists still waiting in the processing queue on pause and on cancel or error are bare numbers, 5 and 7. Readers have to guess what they mean, and comments are needed to explain them. These call sites should name the paused and canceled operation states directly, with no change in behaviour.

When the task is paused and should no longer run, it calls setRemainingQueue(processingQueue, 5) and then setToPausedState(). When the loop stops on cancel or error, it calls setRemainingQueue(processingQueue, 7) and breaks. Nothing at either call says what 5 or 7 means. The only clue is a comment saying state 7 is applied to lists still waiting on cancel or error.

I'll pass ChangeManagementOperationState.PAUSED and ChangeManagementOperationState.CANCELED in their place. This only works if setRemainingQueue takes that type, or if those names resolve to the same int values. That signature and the constants live elsewhere, so I still need to check them. If PAUSED were not 5, or CANCELED not 7, whatever is stored or compared downstream would change. A test should pause a task with lists queued and check they end up paused, then cancel one and check the waiting lists end up canceled. The existing comment about state 7 should probably be reworded once the number is gone.